The SAX handler that parses the accident/inspection XML loses part of a field when the parser delivers its text in several chunks: only the last chunk before the end tag survives, so long or entity-containing values come out truncated. An empty result page also breaks parsing, because an end tag can arrive before any record exists. Full values should be kept and empty pages should parse cleanly.

Right now characters() empties the text buffer on every call and then appends, so endElement reads only the final chunk. SAX parsers may split one text node across several characters() calls, for example around entities or buffer boundaries, so a split value keeps only its tail. The fix I want is to let characters() only append and to clear the buffer at the start of each element instead. That way every chunk between a start tag and its end tag accumulates. Clearing in endElement would also work, but clearing at startElement is simpler. It also drops any whitespace between tags before the next element begins. The sibling handlers SGYYHandler and SgContentHandler follow the same pattern and need the same treatment.

Separately, the status block at the end of endElement runs after every end tag and dereferences hitchInfo. On a page whose only content is something like recordcount, with no columnrow, hitchInfo is still null there, so I guard that case and mark nothing. The stale sgSGZT/sgSGZTNo carry-over between records stays as it is for now. Tests should feed a value in several characters() calls and check the full string, and should parse an empty page without error.